Uploading social media insights validates the Twitter ID against a stored value instead of what the user typed into the Twitter field, so a freshly entered ID can be ignored or a stale one accepted. The upload should check the field's current text.

Right now uploadFacebookInsights checks the twitterId field for null or empty and never looks at twitterInput. Whether that field matches the visible text depends on something else having assigned it, which probably does not happen reliably, so the check can run against an old or empty value. The Instagram check is nested inside the Twitter branch, so at most one error toast appears, and that should stay as it is. The fix is to read twitterInput once at the top of the method and assign the result to twitterId. Assigning the field, rather than using a local, keeps any later code in the method that reads twitterId consistent with what was validated.

getText() can return null, so I map that to null. Otherwise I trim, so a whitespace-only entry becomes empty and fails the existing non-empty check. The doc comment needs to say the ID now comes from twitterInput. Tests should cover a typed ID passing the Twitter check, blank and whitespace-only input being rejected, and a single toast when both fields are invalid.